The attachment fragment's members injector declares that it implements Dagger's `MembersInjector` for `AbstractAttachmentFragment<T>`, but it cannot inject anything. It only offers the per-field static `inject…` helpers. It cannot be constructed from providers, and it does not implement `injectMembers`, so it does not compile as a `MembersInjector`. As a result, fragments that use it never receive their ten dependencies.

Neighbouring factories and injectors are being moved onto the standard `javax.inject.Provider` and Dagger types. This injector needs to work the same way: built from providers, and able to fill every field of a fragment instance in one call.

The class is generic over `T extends AttachmentUploadViewModel` and claims `MembersInjector<AbstractAttachmentFragment<T>>`. Its body is currently a set of public static methods, `injectLogger`, `injectApplication`, `injectCacheDir` and so on through `injectNavigator`, each assigning one dependency to the fragment. Nothing holds providers, and nothing implements the interface method. The static helpers are correct in isolation, but the class itself is unusable as an injector.

The fix is to give it the usual injector shape. It needs one `Provider` field per dependency, a constructor taking them in a fixed order, and a static `create` that returns the interface type. It also needs `injectMembers`, which pulls each value with `get()` and hands it to the matching existing static helper. I want to route through the existing helpers rather than assign fields directly. At least one helper carries a note that the value lands in a field whose name differs from the parameter, for example the formatter going into `alertFormatter`. Duplicating those assignments would risk getting them wrong, and keeping the helpers as the single place that touches the fields avoids that.

`create` has to be a generic static method, because the class-level `T` is not in scope there. Since `T` is inferred from the call site, it can use the diamond on the constructor. `javax.inject.Provider` needs importing. `MembersInjector` is already imported.

The provider field names are odd for their types. `loggerProvider` holds an `AlertSummaryFormatter`, `repositoryProvider` holds `DebugPreferences`, `sessionProvider` holds `NetworkHelper`, and so on. It is unclear why, but I'll keep them aligned with the helper parameter names so the pairing stays readable. The ten types all differ, so the compiler will reject any swap between constructor arguments. The positional order still needs to match whatever component code calls `create`, and I should check those callers. Sibling classes are moving from the single-letter provider and factory types to `Provider`, `Factory` and `MembersInjector` at the same time. Any caller still passing the old provider type will probably need updating too.

A test should build the injector via `create` with ten stub providers, each returning a distinct value, and run `injectMembers` on a fragment instance. It should then assert that every target field holds the value from the provider of the matching type, especially the fields whose names differ from their parameters. It should also check that each provider's `get()` is called exactly once per injection. Finally, it should confirm that the same `create` works for more than one concrete `T`.